The memory helpers that report available memory and a process's memory use both fail. They fetch the activity manager with a service name that is an empty decoded string, so no manager comes back. Both calls should reach the system activity service and return real figures.

Right now getAvailableMemory and getProcessMemory call getSystemService with StringDecoder.decode(""). That argument is an empty string, so it names no service. The lookup probably returns null, and the cast to ActivityManager is then dereferenced in getMemoryInfo or getProcessMemoryInfo and fails. I could try to fix what the decoder yields, but an empty input gives the decoder nothing to work with. Context.ACTIVITY_SERVICE is the documented constant, and it makes the intent obvious, so I pass that directly.

The same empty-lookup pattern appears in ProcessInfoHelper, ProcessCleaner and AppUtil. Those need the matching constant for each service: activity, input method, connectivity or window. A test should confirm that both methods receive a non-null ActivityManager. It should also check that getProcessMemory still returns getTotalPss times 1024 for a valid pid. The fallback branch for an empty memory-info array needs a separate look.